Several gameplay glitches need fixing. At some levels the mutant does not start at the left edge. On one level it is also placed on the wrong axis, so its row is never set. After the last life is gone, a spider reaching the edge can still take lives away. The escape marker appears where the mutant was caught rather than where it escaped. The random pick of a spider to advance can land on a row that is not on screen. On the third level one graphic sits a few pixels higher than on the other levels. Each of these should behave consistently, so play is fair and looks right.

Start with level setup. The per-level switch picks a random row for the mutant but handles cx unevenly. In the first level-dependent case it sets cy and leaves cx at whatever the previous level left it. In the last case the row formula is assigned to cx instead of cy, so the mutant gets a horizontal offset and keeps a stale row. The intent is plainly "random row, left edge". I will assign the formula to cy and set cx to 0 in both cases. Resetting cx once after the switch would also work, but keeping it per case matches how the other cases are written. The test should check that cx is 0 at the start of each of the three levels.

The spider escape check decrements glv whenever a spider's right edge reaches WIDTH - 12. Once glv hits 0 the game is over, but while the game-over screen is up a spider can still sit past that line. The next frame then takes glv below zero and skips the equality test that sets gameOver. Adding glv > 0 to the condition stops any life loss after the end. I prefer that to clamping afterwards, because it also skips the reset and alert work that follows the decrement. The test sets glv to 1 with the mutant held still via ctime 0, lets a spider take the last life, runs another frame, and expects glv to be 0 and alert to be 0.

For the mutant, cby and cbx are currently recorded in the catch branch, just before cx is moved off-screen. The escape branch, where cx exceeds WIDTH - 20, never records them. From the names and the ccatch values, cbx and cby are probably the spot used for the escape feedback when ccatch is 2. The catch path already has px and py for its own popup. So I will capture cy and cx in the escape branch before cx is overwritten with -30, and drop them from the catch branch. I still need to check the drawing code that reads cbx and cby to confirm this.

The spider-picking routine, used when tot_spi is below numspi, counts only rows whose x is not zero. Rows that newspi parks at -99 are nonzero, so they get counted and can receive the distance. That advances a spider that is not on screen. Changing the skip test to x <= 0 makes only visible spiders eligible. If num exceeds the count, nothing gets distance, as before.

Last, the tail graphic's gy on the third level subtracts an extra 4. The other level branches use the same expression without it, so I will make the third level match them. The branch above it for Level 1 already has the identical expression, and the two could later be merged.